The patrol place tests find the confirm button by a raw hex resource id, 0x7f0f011f, while every other view in them is found through R.id. A raw id breaks silently when resources are regenerated, and it hides which view is meant. The tests should refer to the confirm button by its symbolic name so they stay correct and readable.

In PatrolTest, both the place-adding flow and placeNeedsCodeNameAndLocation tap the confirm button with add.findViewById(0x7f0f011f).performClick(). The fields next to it are looked up as R.id.et_code and R.id.et_name. The literal is a generated value that can shift whenever a layout or resource is added. If it shifts, findViewById either returns null and throws, or hits some other view, and the toast assertions fail in a way that is hard to trace. I mean this literal to be the OK button of PatrolAddPlaceActivity, which I take to be bt_ok. I should confirm in the layout that R.id.bt_ok exists and resolves to that button before I swap it in.

The fix is to replace each of the four occurrences with R.id.bt_ok. I won't add a helper or constant, because the other lookups already use R.id directly and this matches them. The behaviour under test stays the same: blank or all-space code gives "请填写编号", a blank name gives "请填写名称", and the final tap still expects the code toast. The ShadowLooper idling around the taps stays as it is. Once bt_ok is confirmed, I'd search the test tree for other raw 0x7f literals.